The notification code builds its flow as `flow(StoreSyncer(..., null))`, passing a trailing null and handing the object straight to `flow`. Today StoreSyncer takes neither, so that caller can't use it. It should accept that form and still sync the store the same way.

Right now StoreSyncer is a plain class with nine constructor parameters and a `suspend operator fun invoke(collector)` that forwards to `store.resolver.fetchWithCache`. The fourth argument is always false and `forceRefresh` comes from the caller. The `operator` lets it be called like a function, but it isn't a function type. So `flow { }` won't take it as its block, and no constructor accepts the extra trailing argument that ShowNotificationCoroutine passes. The sibling steps in this work (SendMessage, StartConversation, FormQueryStep) are being moved the same way: they implement the suspend function type and take an unused completion argument.

I'll make StoreSyncer implement `suspend (FlowCollector<Any>) -> Unit`, with `invoke` as the override. I'll add a secondary constructor that takes a nullable Continuation last, ignores it, and delegates to the primary one. That way existing nine-argument callers keep working. A default parameter like SendMessage's would also work, but the explicit overload leaves the primary signature alone. The body of `invoke` doesn't change.

A test should build StoreSyncer with a null continuation, wrap it in `flow`, and check that collecting it emits what `fetchWithCache` produces, with the caller's `forceRefresh` and false in the fourth position.